The product repository is hard to read. Its function adapters and finder methods use placeholder names: parameters are called p1 and locals are called r1. A reader cannot tell a product list from an error, or see what a method is about to return. The wanted outcome is that every such name says what the value is, matching the plain naming the surrounding shop and billing code is moving toward. Behaviour must stay exactly the same. That includes what each method emits and the text of any null-check failure. The point is easier review and maintenance, not new functionality.

Today the repository works. It builds a connectable observable of ProductDTO lists and adapts registerProducts, onProductsReceived and onProductsFailed into Function1 instances through small local FunctionReference classes. It also offers find and a family of findAll* methods that delegate to shopProductsFilter.filterProductsOrderedByPrice with a filter singleton. The trouble is purely in the names. Every adapter parameter is p1, whether it holds a list of ProductDTO or a Throwable. Every result local is r1, whether it holds one Product observable, a filtered list observable, or the result of registering products. To learn which is which, a reader has to trace the types.

My plan is a rename and nothing else. Adapter parameters that carry product lists become products, and the Throwable parameters in the two failure adapters become error. The locals in the findAll* methods become products. The single-product observable in find becomes product, and the result in registerProducts becomes registered, because it is the stream that emits the valid list once shopService.products completes. I keep every local and every Intrinsics.checkExpressionValueIsNotNull call as it is. Inlining the locals straight into the return would also read cleanly, and nearby classes do that. Here, though, each local feeds the null check, so collapsing it would change the structure. Renaming keeps the check and only clarifies the name.

One detail I deliberately leave alone is the message string passed to Intrinsics.checkParameterIsNotNull. It still says "p1". Changing the variable does not require changing that text, and keeping it means any failure message stays byte-for-byte the same. I would rather not mix a message change into a rename. If someone wants the messages aligned, that can be a separate decision.

There is one scoping point to check. The first adapter class is declared inside a method that already has a local named products, the ConnectableObservable. Giving the adapter's invoke parameter the same name is legal, because the local class body opens a new scope. Inside invoke, products then refers to the list parameter, which is exactly what registerProducts should receive. I also need to confirm that the bridging invoke(Object) casts and forwards the renamed parameter. In find, the map callback's own parameter is already called products, and the outer local becomes product, so the two do not clash.

Nothing outside the repository depends on these names, since they are all local or parameter names. The same kind of cleanup is happening alongside in other classes. The billing register adapter gets the same parameter rename. Several service and mapper methods drop a throwaway local and return directly. A few methods lose a trailing 2 in their names. All of those stay behaviour-neutral as well. Callers of the renamed private methods elsewhere need to be updated in step, and a compile will show whether any were missed.

Tests should pin down behaviour that must not move. find should still resolve through shopProductsFilter.findProductById with the requested id. Each findAll* method should still pass its own filter singleton. registerProducts should emit the original valid list only after the shop service call completes, and should propagate that call's error without emitting. A null argument to any adapter should still fail its null check with the same message. Existing tests that cover these paths should pass unchanged, and that is the main evidence the rename is safe.